Every place that reads or writes app settings goes through a helper whose class and method names, such as com.a.a.a_2 with b(...) and a(...), say nothing about what they do. In the always-on notification service this makes the "no_vpn_notification" checks hard to read and review. The same calls appear in the boot receiver, the splash screen, the application class and the tests. I want settings access to read plainly, as a typed boolean or string lookup with a default, everywhere it is used. Stored keys, defaults and behaviour must stay exactly as they are today.

Today AlwaysOnService checks the hide-notification setting three times through com.a.a.a_2.b("no_vpn_notification", false). onStartCommand uses it to decide whether to show the notification at all. onCreate uses it to pick disconnectReceiver: with the setting on, that receiver is a dismissReceiver(), so the disconnect broadcast only removes the notification. With it off, disconnectReceiver is stateReceiver(DOWN). onCreate also uses it to decide whether to send the disconnect intent, restricted to the package. The logic is fine. The trouble is that a reader cannot tell from "a_2.b" that this is a boolean preference lookup, and that "a_2.a" writes one.

I am moving these call sites onto a Preferences class with named accessors such as getBoolean, getString, getInt, putBoolean and putString. It keeps the same singleton-plus-context shape. Application already fills the static instance and context and sets the SharedPreferences from PreferenceManager before anything reads. So I carry that setup over to Preferences.instance, Preferences.context and sharedPreferences rather than redesign initialization, and the existing ordering guarantee still holds. Reading SharedPreferences directly in each caller would also work, but it would scatter the context handling and drop the single place where the defaults are applied.

In this service each read keeps the key "no_vpn_notification" and the default false, so behaviour is unchanged. The same swap has to happen in BootShutdownReceiver, Application, SplashActivity and the tests, keeping the keys and defaults such as "mute_video_ads" true and "sku" "". AlwaysOnServiceTest.hiddenNotificationLeavesTunnelUp should set the flag through Preferences.putBoolean. It should still show that with the notification hidden, the tunnel stays up.